The three detail screens (discussion, journal and photo) show comments wrongly. A comment whose text holds "&" loses the part before it, so "黑&白" comes out as just "白". When one comment has replies and a sibling has none, the list may never fill in. Replies should read "回复 name: text", with that prefix once. There is also a like problem: if the user likes a topic and leaves the screen before the server answers, the cached topic can lose the like or get a wrong count. Comments should show whole, and a like left early should be kept.

In TopicDetail_TopicActivity, TopicDetail_JournalActivity and TibetDetailActivity3, each SaxParseService handles characters() by building a string from only the chunk it is given and storing it on the comment for the current preTag. A SAX parser may split one text node across several calls, and it does so around an entity such as "&amp;". Each later call then overwrites the earlier one, so only the last piece ends up in the comment. I will give each handler a StringBuilder, clear it in startElement, and have characters() append and store the whole text so far. Saving on every call still works, because the last call always carries the complete text. Reading it only in endElement would also work, but it would mean touching every tag branch.

The replies for each comment are fetched one by one, and a counter probably waits until every answer is in before the list is shown. When a fetch fails, onFailure only shows a toast, so the counter never gets back to 0 and the list stays hidden. That probably happens for a comment like "路过" that has no replies. I will have onFailure call onSuccess("<root/>") so the failure counts as an empty answer and the usual path runs. I still need to check that onSuccess with an empty root adds nothing and does not trip over the prefix code.

For likes, the answer callback loads the cached TopicTable row. If that row is not praised, it sets it praised and adds one; otherwise it probably undoes the like. But onStop may already have saved the row with the user's new state. When the answer comes after the user has left, the callback then sees a praised row and reverts it. So I will only change the cached row when its isPraise() differs from topic.isPraise(), which means the state has not been saved yet. The same guard goes in all three activities.

The test in FeedTest seeds one discussion, one journal and one photo topic. Each gets a comment "黑&amp;白", a comment "路过" with no replies, a reply from the owner and a reply to that reply. It opens each topic from the feed and expects four rows: "黑&白" in full, "回复 黑白: 谢谢" and "回复 三详: 不客气". It then taps like, goes back and calls onStop before the answer is handled. It waits for the server to report "4/1/1", lets the app settle, and checks that the cached row is still praised with a praise number of "1".